On the quick-service sale screen, when the restaurant takes VAT only on request (VAT rate set, e.g. 10%), ticking the VAT box behaves like the reset button: the dishes already picked for the order are cleared and no VAT is added. Ticking the VAT box should keep every dish on the bill and show the VAT amount at the configured rate. Without that, cashiers cannot add VAT to an order they have started.

In QSAddOrderFragment the VAT checkbox's click listener calls onResetClicked(v), the same handler as the reset control. So a tap on chkVAT treats the tap as a request to clear the order. The order detail list is emptied, and the VAT amount is never worked out for the dishes the cashier had picked. The wiring is simply wrong. Nothing about VAT itself needs reset behaviour.

I'll point the listener at a dedicated handler, onVatCheckChanged(), that reacts to the checkbox state. When the box is ticked it recomputes the VAT amount from the current order total at the VATRate option. When it is unticked it probably clears that amount again. The order lines stay as they are in both cases. I don't want to keep calling onResetClicked and patch it with a branch on the clicked view. That would tangle two unrelated actions, and reset would still be one wrong condition away from firing. I still need to check what the totals and VAT display code already offers. If an existing recalculation routine exists, the new handler should reuse it rather than duplicate the arithmetic. Unticking should also be checked so the totals go back without VAT.

The test goes in QSCounterSaleTest. It sets the HasVATRateWhenRequire and VATRate options in DBOption and reloads them into AppController, then opens QSAddOrderActivity. It picks the first category and taps two items, then taps chkVAT. It should assert that recyclerOrderDetailBill still holds two rows and that edtVATAmount reads "5,500", which is 10% of the two seeded prices in the app's number format. It also syncs OriginalPrice to Price first so the VAT base is predictable.